The game screen in the views package (ViewGame) should accept touches as soon as it is created, and again after the app is paused and resumed. Touches seem to go unqueued in one or both cases, so the puzzle stops answering the player. I want this behaviour fixed and then held by a test.

ViewGame keeps its pending touches in a private boolean array, enabled_events, which onTouchEvent sets. My guess is that the slot for a DOWN is not always set. The state that lets a touch be queued may not exist until later in startup. Or onPause may clear it and onResume may not bring it back. I still need to read ViewGame to see which. Testing only a fresh screen would miss the pause case, and testing only pause would miss the startup case, so the test covers both in one flow.

In PlayTest I build a ViewGame directly. I reach enabled_events by reflection, since nothing public exposes it. I obtain a MotionEvent with ACTION_DOWN at 10,10 and pass it to onTouchEvent, then check that queued[0] is true. Next I call onPause and onResume, send the same DOWN again, and check queued[0] once more. I am assuming index 0 stands for a DOWN, which I should confirm in ViewGame. The array reference must stay the same object across the pause for this check to mean anything. The test needs an import of ViewGame.